Sending an SMS freezes the app until the gateway answers. If the gateway is slow or silent, the composer screen stays stuck. Account IDs or passwords containing characters such as &, = or + are not URL-encoded when sent, so the gateway rejects valid credentials. Failed account saves at login or update are reported on the welcome screen and the input fields are cleared anyway. Start-up errors and the no-contacts notice can point at a screen that may not exist yet. Sending should return at once, any credentials should work, and errors should stay on the relevant screen.

Right now the Send branch of commandAction builds the gateway URL and calls connection(url) directly. It then maps the returned status ("1", "-1" through "-5", or anything else) to an alert on smsComposerForm. All of that runs on the thread that delivers the command. Because of that, the UI callback is held for the whole HTTP round trip. MIDP expects these callbacks to return quickly, and a gateway that accepts the connection but never replies would keep the screen stuck. I'll move the connection and the status handling into an anonymous Thread started from the Send branch. To do that, url has to become final. The branch then returns straight away. showAlert, showError and messageField.setString get called from the worker thread, which should be fine for display.setCurrent and item updates in LCDUI, but it's worth a glance. A single long-lived worker or a queue would be tidier, but one thread per send is enough for a user-driven action.

The second Send problem is encoding. Only messageText goes through UrlEncoder.encode, while uid and pwd go into the query string as they are. A password like a&b=c+d would split the query or turn into spaces. Encoding uid and pwd in the same try block is the smallest fix.

updateRec currently catches its own failure and calls showError with welcomeForm. That's wrong in two ways. The caller is on loginForm or updateForm, not the welcome screen. Also, the caller has no way to learn that the write failed, so it goes on to clear userIdField/passwordField or newUserIdField/newPasswordField as if the save worked. I'll make updateRec throw an Exception carrying the message instead. Each caller then shows the error on its own form and returns before clearing anything. The login path gains a try/catch. The update path already has one, but it needs a return so it stops there.

The other welcomeForm references, in the userDB open and in the addDefault check, probably run before the welcome form has been built. So they should go through getWelcome(), which presumably builds it lazily. The same goes for the non-PIM branch that shows the INFO alert. It currently calls display.setCurrent(a) with no follow-up screen. I'll use switchDisplayable(a, getWelcome()) so the alert has somewhere to go after its 3000 ms timeout, and return so the code below it is skipped.

Anything calling updateRec now has to handle a checked exception. I need to look through the project for other callers, tests included. The test calls midlet.updateRec directly inside a method that already throws Exception. The ContactPicker command types and its placeholder entry are being adjusted alongside this, but they don't touch this file's logic.

The test should pin down several things. The existing alert checks can no longer assume the alert is current the moment Send returns, so alerts() needs to poll briefly. The test should check that a successful send shows "SMS Sent Successfully" and then clears the message field, again with polling since the clearing happens on the worker thread. After storing a password like a&b=c+d through updateRec, a send should still succeed against the stub gateway. Finally, pointing the proxy at a socket that accepts connections and never answers should let press(Send) return. A timeout on the test method should make any regression to blocking show up as a failure rather than a hang.